The wine shop's own search does not report a search event to server-side analytics. Today the tracking helper only builds search event data for the main program search. Searches inside the wine shop therefore produce no search event with a result count, attribution token or search term. This holds whether the answer comes from the wine shop's own search response or from the product search service. Analytics needs these events, tagged with the shop's section, so wine shop searches can be measured and attributed like other searches.

ServerSideTrackingHelper builds UAEContextData for searches today, but the builder shown works from a ProgramSearchResponse. It reads the bloomreach products from it and uses an auto-suggestion flag. The wine shop search comes back in one of two shapes. A WineShopSearchResponse carries numFound and miscInfo.attributionToken. A ProductsByBloomReachResponse, from the product search service, carries numFound, miscInfo.attrToken and a searchTerm on each bloomreach product. I want one @JvmStatic entry point that callers, probably Java code among them, can use for either answer. So it takes the context as Any? and branches on its type to pull out a count, a token and a term. Two overloads would work as well, but one entry point keeps the caller simple where it only holds the answer loosely.

Any other input, including null, gives null for all three values. An event is still built, because the search did happen even when the answer is missing. The wine shop response has no search term, so the term stays null there. For the product service response I take it from the first product, which is also null when nothing was found. The event is a "userAction" named "search", with eventId as the subEvent and as the search type. The page is SEARCH_PAGE, with the caller's subChannel as the site section and "search-results" as the page type. The impression mapping for these pages and the view model's search calls live elsewhere. A test should pin down both response types and the null case: count, token, term and the fixed event and page fields.